The world-config test still launches a test-only host mod instead of the library's real mod, so it doesn't show that players get per-world config handling from SkullLIB itself. Its proof of a save is also weak: it clears the config root in memory between two server starts instead of looking at what was written to disk. It should launch the real mod and cover three things. Settings already saved in a world are read on start. Changes are written back to the world's file on stop, with the range kept. A world with no file gets one holding the defaults.

Right now the test builds a Launcher around HostTestMod on a dedicated server. It first starts a fresh world and asserts that skulllib_config.json appears with the defaults, spawnRate 10 and showHealth false. It then sets spawnRate to 42 and stops. Before starting again it replaces config.root with an empty ConfigGroup and checks that 42 and the max of 100 come back. Those values could come back through paths other than the file, and the manual reset covers for the fact that SLIBConfig.CONFIG is static and keeps its state across starts in the same JVM.

The other tests are moving from HostTestMod to SkullLIB, and TestLiving now registers its own entity type, so this test has to launch SkullLIB as well. While changing it, I want each step to check the file directly rather than poking the in-memory root.

I will write the world file with Config.save before the host loads. It gets a ValueNode showHealth set to true and a RangedIntNode spawnRate of 42 in the range 0 to 100. Both differ from the defaults, so reading them back after startServer proves they came from the world. Next I set spawnRate to 7 and stop the server. I then read the file myself with Config.load and check that it holds 7 and a max of 100, which pins the save on stop and shows that the range is written along with the value. The file goes under dir/world, and I create that directory first because the server may not have made it yet.

For the absent case I delete the file and start again in the same launcher. The file must be written again and spawnRate must read 10. That covers the edge where the static CONFIG still holds 7 from the previous run: a missing file has to reset to the defaults, not keep the old in-memory state. Checking only spawnRate there is enough, since the earlier steps already cover showHealth. Whether SkullLIB registers the world config the way HostTestMod did on a dedicated server still needs a look in the mod class.